The fragments in this library look up layouts, view ids, strings and drawables in several ways. Some go through the `AppResources` wrapper (`AppResources.Id`, `Layout`, `StringResources`, `DrawableIds`), and some use `R2`. The car-series selection screen is one of those that uses the wrapper. I want these screens to use the library's generated `R` class directly, as ordinary Android code does. That way resource references are uniform and easy to follow, and nothing depends on an extra indirection layer.

`SelectCarSeriesFragment` currently imports `de.torvatec.connected.lib.AppResources` for three things. It binds `carSeriesRecyclerView` through `@BindView(AppResources.Id.car_model_list)`. It inflates `AppResources.Layout.view_select_vehicle_model_recycle_view`. It builds the `LoadingDialog` from `getString(AppResources.StringResources.loading)`. The same names exist on the generated `R` class as `R.id.car_model_list`, `R.layout.view_select_vehicle_model_recycle_view` and `R.string.loading`. So the fix is to swap the import and reference `R` directly, keeping the names. I'm doing the same in `AppHubFragment`, `EnterVinFragment` and `MapVehicleFragment`. The last one also drops `R2` in its `@BindView`s, so the module stops mixing three schemes. I'm not adding a new wrapper, because that would just restore the indirection.

The ordering in `onCreateView` stays untouched: inflate, then `ButterKnife.bind`, then create `loadingDialog`, then `setupRecyclerView`. The comments there explain why that order matters. The one thing I must confirm is that the build accepts `R.id` values inside `@BindView`. Annotation arguments must be compile-time constants, and the presence of `R2` elsewhere hints this once mattered. I also still need to check whether anything else uses `AppResources` before deciding its fate. A test should inflate this fragment and check two things: that `car_model_list` binds to a non-null `RecyclerView`, and that the loading dialog gets the `loading` string.